The KYC self-declaration screen does not work end to end. It should reload the profile and move straight to its "updated" state when the declaration is already done. Otherwise it should fetch the profile journey, open its first checkpoint's steps, and send the answers back.

Today KycSelfDeclarationActivity builds its presenter from KycSelfDeclarationPresenter, and the result handler casts the activity's presenter to that type. The new presenter, ActivityRef, reloads the profile through fetchAccountSettings on attach. When isKycSelfDeclarationDone is true, it has to tell the screen to skip ahead. The activity has showUpdateSuccess but no entry point the presenter can call for that case. I'm adding a small public openNextStep that just calls showUpdateSuccess. It keeps the presenter's intent ("move on") apart from how the screen shows it, and I don't want to open up the success method itself. createPresenter now returns ActivityRef, and the import changes with it.

Other places have to change too. KycSelfDeclarationResultHandler's casts must target ActivityRef. SelfDeclarationResponseHandler also needs adjusting: PopupState with code, checkpoints.checkpoints, the steps passed as maps, and activityResultLauncher. A test should pin down two paths. With isSelfDeclarationDone false, the screen should load its step from the profile journey and send the answer. With the declaration already done, the updated state should appear without any steps opening.